Context.getDrawableCompat2 currently loads drawables through a project-specific resources.ColorResolver helper rather than the standard AndroidX loader. We want drawable loading here to rely only on the standard AndroidX path, so this extension keeps working and stops depending on that custom resolver.

Right now getDrawableCompat2 just hands the context and resource id to ColorResolver.getDrawable, and that is this file's only use of the resources.ColorResolver import. I want this extension off that custom helper. AndroidX already ships AppCompatResources.getDrawable(Context, Int), which returns a nullable Drawable and can inflate vector drawables and resolve theme attributes on older API levels. That matches the current signature, so callers shouldn't notice a difference. I'll swap the import and the call. I could have pointed it at ContextCompat.getDrawable, which is already imported, but AppCompatResources goes through AppCompat's own drawable handling and is probably closer to what the resolver did.

Before relying on that, I need to check whether ColorResolver did anything beyond delegating, such as caching or tinting, since callers may depend on it. Other uses of ColorResolver across the project also need a look. A test should load both a vector and a bitmap drawable through getDrawableCompat2 and confirm each comes back non-null.